The bar chart view, like several other screens, converts dp values to pixels through a helper called `ConvertUtils.a`. Nothing in that name says what it does, so every layout calculation (bar widths, the fill-width check, popup margins, bar top offsets) is hard to read and easy to misuse. We want the conversion to have a descriptive dp-to-px name that every call site uses, with exactly the same pixel results as today. Chart layout, fill mode and popup placement must not change in any way.

The chart does all its sizing with `ConvertUtils.a`. The setup path reads `binding.barList.width`, which is 0 before the first layout, and turns on fit-to-width only when that width minus eight 30f-sized bars is strictly greater than the 20f minimum. The adapter's `itemWidth` defaults to the 30f conversion. The click handler places `viewWindowHint` with margins built from `itemWidth`, the 6f and 2f conversions and `scrollOffset`. Binding reserves 19f of the container height and adds 8f to each bar's top margin. Each of these is a dp-to-px conversion, but the name `a` hides that, so a reader has to trust the comments to know the units.

I intend to treat this as a rename and nothing more. Every `ConvertUtils.a(x)` in this view becomes `ConvertUtils.dp2px(x)` with the same argument, and the arithmetic around it stays exactly as it is. I could wrap the common values in local constants such as a default bar width, but that would move several expressions at once and make it harder to confirm that nothing changed. The companion chart class, the card transition code and the expand/collapse task make the same switch, including comments that cite the helper by name. Other files probably call it too, so I need to search the whole project. I also need to check whether `ConvertUtils` keeps `a` as an alias or drops it, since dropping it turns any call site I miss into a compile error.

The edge cases are about behaviour that must not move. With a width of 0, fit-to-width must still be false. The comparison stays a strict greater-than, so a width exactly on the threshold still leaves fill mode off. The popup still measures from the end edge when it does not open to the left, and `scrollOffset` is still reset to 0 before the popup margins are computed. All of this holds only if `dp2px` returns the same integer, with the same rounding, that `a` returned for each argument. That is the first thing I need to verify in `ConvertUtils` itself.

A test should pin that equivalence: for the arguments used here (2, 6, 8, 19, 20 and 30), the new helper returns the same values as before on a fixed density. A layout-level check is also worth adding: at a width well above eight default bars fill mode turns on, at 0 it stays off, and for a known tap position and scroll offset the popup margin comes out the same as before.